The data binding class for the task-attachment "add" item compares variable and field IDs against hard-coded numbers: 13 for the "model" variable and 0 for "whole object changed". If the binding ID table is renumbered, these checks quietly stop matching and the model never binds. The class should follow the project's binding ID constants instead.

Today setVariable accepts the fragment only when variableId equals the literal 13. setModel notifies property 13, and onChangeModel treats fieldId 0 as a whole-model change. These numbers hold only while the binding ID table assigns exactly those values. Adding or removing a bindable name that sorts before "model" can shift "model" off 13. setVariable would then return false for the real ID, the AddTaskNoteFragment would never reach the layout, and the click callback through OnClickListener would have no model. Nothing would fail at compile time.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. I could instead update the numbers and keep the comment, but that leaves the same trap for the next renumbering, so I prefer the constants. The stale "13" comment may stay as a hint. Other binding implementations in the project probably have the same literals and need checking. A test should call setVariable(BR.model, fragment), expect true and a rebind, and expect false for an unrelated ID.